The player test has a small routine that scrolls a view into place the way a user would (asking each scrolling parent to bring it on screen) and then waits until the view shows whole. It is private to that one test, but the same need comes up with long dialogs and lists in other app tests. I want this step available from the shared test harness, so every test scrolls and checks visibility the same way instead of copying it.

Today PlayerTest has a private scrolledTo(View) helper. It calls requestRectangleOnScreen with a rect from 0,0 to the view's own width and height, with immediate set to true. Then it uses app.waitFor to wait until the view has no layout pending and AppRun.visible reports it fully on screen. The rating dialog test uses it three times: for each teacher row inside row(), for the reason EditText, and for the first cell of the photo grid.

The helper needs nothing from PlayerTest itself. It relies only on waitFor, which it reaches through the app instance, and on AppRun's static visible. So AppRun is the natural place for it, as a public instance method, since waitFor is called on the instance. Making it static in some separate utility would leave it apart from the methods it depends on. Copying it into each test that needs it would let the copies drift apart. I keep the body the same so behaviour does not change: immediate scrolling, the same rect, and the same wait condition. In PlayerTest I delete the private copy and change the three call sites to app.scrolledTo.

One edge case: visible requires getHeight() > 0, so a view that has not been laid out, or is collapsed, never counts as shown. The wait then ends false and the caller's assertTrue fails. That is the right signal. The existing rating dialog test is what pins this down: the rows, the reason field and the add-photo cell must still be scrolled to and found whole, and the later checks on clear_image_but and submit must hold as before.